The JSON adapters that decode inbox and profile responses report bad required fields through an unclear helper, `c_2.n` and `c_2.h`. The error paths are hard to read and maintain. They should use Moshi's own error helpers, with the same throw behavior for explicit nulls and missing keys.

Today InboxActionResponseJsonAdapter throws `c_2.n("type", "type", reader)` when "type" arrives as an explicit null. It throws `c_2.h(...)` after `endObject` when the key never appeared. The naming of `c_2` is unclear, but the call sites show the split: `n` is used for an unexpected null inside the loop and `h` for a missing property after it. Moshi's internal `Util.unexpectedNull` and `Util.missingProperty` take the same (propertyName, jsonName, reader) arguments. So I can swap the import and the calls and keep the argument order, including cases like "isFeatured"/"is_featured" where the names differ.

I have to make this change across every sibling adapter that imports `t6.c_2`. I should probably check the rest of the project for other users before deciding what happens to that helper. Tests should pin four behaviors for "type": an explicit null fails inside the loop, a missing key fails only after the object is consumed, the nullable fields accept null, and a repeated key keeps the last value.